Several helper names in the shared UI helper layer say little about what they do. The name for reading a JSON string with a fallback, the one for formatting dates, and the one for writing a selected integer value are all hard to read at call sites. These call sites need clearer names that describe the behaviour. How user rows, avatars, names, dates and the counter update look and behave must stay exactly the same.

In this lambda, the branch that updates a selection computes `target` and writes it back through `AppHelpers.setIntValue(selected, target)`. The user-row branch reads "avatar" and "name" from the user JSON, and "date" from the entry, each through `UiHelpers.jsonString(..., "")`. It then passes the date into `UiHelpers.formatDate` before handing it to `TextKt.Text`. The names `jsonString` and `formatDate` hide two things: the first quietly falls back to an empty string when a field is missing, and the second yields a display label. The setter also sits in a different helper object than the rest of the UI helpers. I want the names to state the behaviour, so the call sites become `UiHelpers.optStringOrFallback`, `UiHelpers.formatTimeLabel` and `UiHelpers.setCounter`.

This is a rename, not a change of semantics. The fallback argument stays `""`, and the "nickname_style", "badges" and `optInt("id")` reads stay as they are. Other screens use the same helpers: the post author avatar, name, text and stats-line date, and the blocked-user menu item name. All of them have to move in the same step, and the helper definitions have to exist under the new names, or the build breaks. A test should pin down three things: a missing "avatar", "name" or "date" still produces an empty string, the formatted label is unchanged for a known date, and the counter update still stores `target` on `selected`.